Claims can't be submitted or drafted through the app. The submit-claim screens and their use cases (submitting, saving, resuming and deleting drafts) can't get their dependencies, because the app's startup never provides them. The whole claim-submission flow should be wired up at launch, the same way the claim list already is.

Right now PoliskuApplication starts Koin with the gateway, splash, tracker and service modules, and then calls modules(ListClaimModule.listModule) as a second step. Nothing registers the submit-claim definitions. That means injecting SubmitClaimUseCase or SaveDraftUseCase would fail at runtime, and so would resolving them from GlobalContext in tests. The submitClaim package now has its own SubmitClaimModule.module, so the fix is to import it and load it next to the list module in that same modules(...) call. I could also fold it into the first module list. I'm keeping it beside ListClaimModule because both are feature modules added after the core set. GetPendingDraftUseCase from the list module has to count drafts from the same DraftDao that the submit flow writes to, so the two modules must not define that DAO twice. That still needs a look.

Tests run under Robolectric, which starts the real application, and they pull everything through koin(...). They should pin down three things. First, a full health claim submits, its end_date and account_name are stored under their own keys, and it appears in GetListClaimUseCase's list. Second, a claim with no photos brings back the server's message and leaves the stored claims untouched. Third, a draft saves under a new id, resumes as the same claim, saves again in place, counts as one pending draft, and is gone after deleteDraft. I'll also check that clearInputs keeps step one and empties steps two through five.